The basket entry points in BaseBasketActivity do not build cleanly against the app's resources. Strings such as the adaptive basket label, the basket header, and the offline alert's message and buttons are looked up through several per-module string classes written in an unusual dollar form, and the offline alert goes through an older dialog helper. The file should resolve every string from the app's single resource class and show the "no internet" alert through the dialog helper the app now uses. The retry and close behaviour, the header text and the intent extras must stay as they are.

Today the class takes its strings from three different places. launchBasketShop uses the R$string imported from the shop ui package. setVerifyLogonRequired and the offline alert's message and retry button use a fully qualified com.nornenix.flagship.android.R$string. The close button uses a nativebasket R$string. The alert itself goes through AlertDialogs.showAlert, anchored on BaseActivity.currentActivity. This dollar-named access is not how the app addresses resources elsewhere. It probably does not resolve in a normal source build, and it ties this file to module packages that the app's single R class now covers.

The fix is to import com.nornenix.flagship.android.R and read R.string.str_adaptive_basket, R.string.basket, R.string.common_ui_alert_InternetConnection, R.string.alert_button_try_again and R.string.alert_button_close from it. I could keep a qualified path for each string to stay close to the current code, but that copies the inconsistency. The neighbouring AppStartRunnable and SplashExitListener move to R.anim and R.string from the same class, so one import keeps these files consistent. For the alert, I switch to Alert.showCustomDialog from com.calberel.android.cui, anchored on BaseActivity.current. I keep the same argument order: an empty title, the message, the retry label with BasketDialogClickListener(context, 1, useNativeBasket), then the close label with DialogDismissListener(4). I still need to confirm that showCustomDialog takes its arguments in that order and that current is the same kind of foreground-activity reference as currentActivity.

alert_button_close came from the nativebasket module, and basket probably came from the shop module. Each has to exist in the merged app R, or the build breaks. It would be worse if a same-named string resolved to different text. The coremetrics tag handling and the early return to bottom navigation do not change. The intent flags and the HEADER_TEXT, IS_FROM_BOTTOMNAV_HOLDING and IS_FROM_BOTTOMNAV_PAGE_ICON extras stay as they are. Most of AppStart's fields become @JvmField, and deviceDataConfig and splashScreenImage are renamed or exposed so that the Java runnables can reach them.

A test should check that launchBasketShop passes HEADER_TEXT equal to the basket string and keeps the other extras. It should also check that the offline path shows a dialog with the connection message, a try-again button that reopens the flow with the same native flag, and a close button wired to dismiss variant 4.